When a teacher opens the schedule for one class and the download fails, or the device is offline, the screen shows whatever schedule was last downloaded for any class. Every class should show only what its own last download left, and nothing from another class. Otherwise teachers see wrong lessons and days for the class they picked.

Today `courseFileName` is built in `onCreate` as the user JSON directory plus a fixed "course.json". That happens before `classid` is even read from the intent. Every class's schedule download writes into that one file, and the screen is probably filled from it afterward, so a failed request for class B leaves class A's schedule in place and B shows A's days. The fix is to key the file on the class: read `class_id` first, then build the name as `classid` plus "_course.json" in the same directory. If the extra is ever missing, the name becomes "null_course.json". That is odd but still separate from other classes, and the callers still need a look to confirm they always pass it.

The download call passes `true` for what is probably the auto-resume flag. Resuming would continue into an existing target file, which can mix old bytes into a fresh response, so I turn it off and let each download start clean. A test should open a second class ("202") whose download fails and assert that `hsv_content` has no children, after the first class's day and lesson counts have been checked.